The nightly extended-services run breaks when some data is missing. If an account has no referring property, sending its payment receipt or failed-payment notice throws partway through. That stops the whole receipt or failed-payment pass, and every step after it in the run. The same kind of failure happens when no SMART marketing emails are configured at all: looking up the SMART delivery day crashes. The wanted outcome is that one such account, or an empty SMART setup, is logged and skipped, and the rest of the run finishes normally.

In the receipt and failed-payment loops, each account's email is sent first. Then an EmailEvent is built, and its type comes from the service id and property.getId(). When the account has no referring property, property is null, so that call throws. Nothing in the loop catches the error, so the remaining accounts in the loop are never handled. The added test notes that receipts are one of main's steps, so the failure probably also stops every step after them. getSMARTDeliveryDate has a related fault. It casts the result of select min(mapkey) straight into an int. When no SMART rows exist, min returns null, and unboxing that null throws.

For the loops, I add a null check on property just before the EmailEvent is built. It logs an error naming the account and then continues to the next account. The email has already been sent by that point, so the customer still gets the receipt or notice. Only the event record is skipped, because without a property there is no proper email type to store. I considered moving the check before the send, but that would hold back a receipt the customer should get just because our own bookkeeping is incomplete. For the SMART date, I read the result into an Integer first. If it is null, I fall back to Integer.MIN_VALUE, a day that should match no marketing email. That keeps the int return type, so the callers probably need no change. I should still confirm how the callers compare this value, to make sure the sentinel truly matches nothing.

A test should set up an account with an active service and an approved transaction, but no referring property. It then calls sendPaymentReceipts and checks that the call returns without throwing. The failed-payment path has the same problem and could be tested the same way.